The preference keys, the preference file name and the shared defaults (200 m alert radius, 30-second update interval, once-a-day update check) are typed as raw literals across the map screen, settings, alert, locator, filter and helper code. Several comments exist only to say one copy matches another. A typo or a default changed in one place would split behaviour silently, for example a map circle that no longer matches the alert range. I want each key, file name and default defined once and referenced everywhere. Users' stored settings and the app's behaviour must stay exactly as they are.

Right now PokeMap reads and writes preferences through string literals: "notification_enabled" in the switch listener and in enablePokeAlert, "alert_radius" with a default of 200 when it draws the radius circle, "filter_on_map" defaulting to true in placePokemonOnMap, and "last_app_update_check" compared against the current time in seconds minus 86400L. It also passes a bare 30000 to both startPokemonLocator and startSensing. The same keys and numbers appear again in SettingsActivity, PokemonAlert and PokemonLocator. PokemonHelper and PokemonFilter each open the "PokeAlarm" preference file by name, and PokemonFilter has its own "pokemon_filter" key.

The cause is plain duplication. Nothing ties these copies together, so comments like "uses the same key and default as the notification distance check in PokemonAlert" are the only guard. I'll add a single Constants class that holds the file name (SHARED_PREFERENCE_FILE), the keys (PREF_NOTIFICATION_ENABLED, PREF_ALERT_RADIUS, PREF_FILTER_ON_MAP, PREF_LAST_APP_UPDATE_CHECK, PREF_UPDATE_INTERVAL, PREF_POKEMON_FILTER) and the defaults (ALERT_RADIUS, UPDATE_INTERVAL, APP_UPDATE_INTERVAL). Then I'll point every use at it.

The code offers another route. PokemonHelper.getSharedPreferences already opens the file for the map, alert and locator code, so I could add typed getters there, such as getAlertRadius(context). That would also hide the defaults. But it is a larger change that touches every call shape, and SettingsActivity and PokemonFilter hold their own SharedPreferences instances. Plain constants fix the duplication without changing how each class gets its preferences. The true defaults for filter and notification, and the 0 and "" defaults, are local choices that appear once or twice, so I'll leave them inline.

The main risk is data compatibility. Each constant must hold exactly the old string: "PokeAlarm", "alert_radius", "update_interval" and so on. If any of them differs, existing installs lose their stored radius, filter list or notification choice without any error. The types matter too. ALERT_RADIUS and UPDATE_INTERVAL go into getInt and startPokemonLocator, so they should be int. APP_UPDATE_INTERVAL is subtracted from a seconds value that replaced 86400L, so it must be 86400 in seconds, not milliseconds. In PokeMap, the calls to startPokemonLocator and startSensing still use the fixed default, not the stored "update_interval" the way PokemonAlert and SettingsActivity do. I'm keeping that behaviour as it is, but it probably deserves a separate look.

Beyond PokeMap, SettingsActivity needs the same treatment in setup, both seekbar listeners and onDestroy, and so do PokemonAlert.enableAlert, the radius check, and PokemonLocator's radius read. PokemonHelper and PokemonFilter need the file name, and the filter needs its key. I should also search the project for any leftover literal of these keys, for example in the service or in notification code, so no copy is missed. The comments that say one value matches another can then be trimmed or kept as context.

A test should pin the constants to their old values: the file name "PokeAlarm", each key string, ALERT_RADIUS of 200, UPDATE_INTERVAL of 30000 and APP_UPDATE_INTERVAL of 86400. A round-trip check helps too: write a radius and a filter list under the old literal keys, then confirm that PokemonAlert, PokemonLocator, PokemonFilter and the settings screen read them back through the new constants.